The external share-file screen gates its portrait lock on a bare 26 in the SDK check, the same as the share-URL screen does. A reader has to know that 26 means Android O. The check should name the platform version it means, with no change in behaviour.

In Activity_ExternalShareFile, when AppUtils.getSdkVersion() returns less than 26, setRequestedOrientation is called with SCREEN_ORIENTATION_PORTRAIT. The comment above it explains the threshold, but the condition relies on a raw literal. Activity_ExternalShareUrl has the same gate around SCREEN_ORIENTATION_UNSPECIFIED, so both places should change together and keep reading alike. Build.VERSION_CODES.O is 26, so swapping it in keeps the strict less-than boundary where it is. API 26 itself and everything above it still skip the call, and everything below still gets the lock. Only Build needs a new import.

I am not replacing AppUtils.getSdkVersion() with Build.VERSION.SDK_INT. The wrapper is probably there so tests can fake the version, and swapping it would be a separate change. A test, if there is one, should check that portrait is requested when the reported SDK is 25 and not when it is 26.